After a username change, the step that updates the locally stored user data exists twice: once in the combined password-and-username modification flow and once in the standalone username change. The two copies can drift apart. The goal is a single shared behaviour for saving the new name, so both flows always update the cached login and user data the same way.

When `IsUpdateUserNameSuccessed` is true, ModifyPasswordAndUserName looks up the current user through `UserContext.getUserByUserID`. If that record exists and its saved name is not a valid phone number, it rewrites the stored credentials with the new name and the old password via `Ct108UserUtils.setUserNameAndPassword`. It then sets the new name on `UserData`. UserInfoHelper's completion callback does the same steps on `result == 0`, and its comment even points back to this class. Because of that duplication, a future fix to one copy would probably not reach the other.

I'll put this logic in one package-visible static method on UserInfoHelper. Both callers will use it, so ModifyPasswordAndUserName no longer needs its `UserContext` and `UserInfo` imports. I keep the existing behaviour: a null user record or a phone-number name still skips the credential rewrite, and `UserData` is always updated. The callbacks 3 and 6 in the partial-success branch are left as they are. A test should check that a phone-number name leaves the stored credentials untouched while `UserData` still gets the new name, and that both flows produce the same stored state.